The game room list item binding keeps the view model it is given in a field that does not match the one its base layout binding declares. The model passed to the setter should be the one the binding, its getter and the layout read, so that each room row shows its own data.

Right now setGameRoomItemViewModel stores the model in this.gameRoomItemViewModel, and executeBindings reads it back from that same name. The base class ItemGameRoomLayoutBinding probably declares the field under the usual data binding name, mGameRoomItemViewModel, and its generated getter likely returns that field. If so, the subclass either fails to compile or writes to a separate copy that nothing else reads. In the second case a caller asking the binding for its model gets null, and the two fields can drift apart. I'll point both the setter and executeBindings at mGameRoomItemViewModel. I won't keep a second field of the subclass's own, because that leaves two sources of truth.

The synchronized block that sets bit 0x8 and the 0x1f dirty check stay as they are, so replacing the model still re-reads all three values. Any other use of the old name in this file or elsewhere needs a look, and any field the subclass declares under that name should go. A test should set a model, then check that the getter returns the same instance and that the bound views show its values. It should also check that setting null behaves the same way.